Some parameter names in ParentActivity are hard to read. openChatInnerActivity takes a misspelled, prefixed receiver id (mReceriverId), and the language radio-group listener calls the checked button id just i. I want names that say what the values are, so the code is easier to follow. Behaviour must not change at all: the same extras and the same language switching.

openChatInnerActivity takes an int named mReceriverId and puts it in the Intent under the "receiver_id" key, along with the user name and an image URL built from a fixed prefix. The "m" prefix normally marks a field, not a parameter, and "Receriver" is misspelled. In the language dialog, the anonymous OnCheckedChangeListener's onCheckedChanged has its second parameter named i. That value is compared against R.id.radio_ar and R.id.radio_en to decide whether to store "ar" or "en", open IslamicTimelineActivity, and finish. Naming it checkedId says what it actually holds.

This is a pure rename of parameters, so I keep the extra keys ("receiver_id", "activity_title", "imageurl"), the URL prefix and the branch logic exactly as they are. Parameter names are not part of a Java method signature, and Java has no named arguments, so callers of openChatInnerActivity need no edits. Inside the listener, the first parameter radioGroup shadows the local radioGroup variable. That is harmless, and I leave it alone. The same naming cleanup fits nearby subclasses such as VideoDetailsActivity and TasbeehCounterActivity. No test needs to change. If anything, a check that the "receiver_id" extra still carries the passed value would pin the behaviour.